The team info setters are named after wire tag numbers (setAttrs16, setAttrs21 through setAttrs24, setAttrs101), not after the fields they assign. That makes TeamInfo and its callers hard to read and easy to misuse. Each setter should be named for the field it sets, with no change in behavior.

TeamInfo has public int fields level, beInviteMode, inviteMode, updateInfoMode, updateCustomMode and allMute. Each has a setter that does a plain assignment, but the setter names only repeat the packet tag that feeds them: 16, 21, 22, 23, 24 and 101. In TeamDbHelper, a reader has to trust the switch on tag to know that setAttrs22 writes inviteMode. I will rename each setter to match its field: setLevel, setBeInviteMode, setInviteMode, setUpdateInfoMode, setUpdateCustomMode and setAllMute. The bodies and the fields stay the same. I am keeping setters, not having callers assign the public fields directly, because TeamDbHelper already goes through these methods. Renaming them is the smallest change.

The callers in TeamDbHelper must be updated in the same change. The setAllMute call sits in the else branch, not in the case list. Any other callers elsewhere in the project still need checking with a search. A test should parse a packet with each tag and check that the matching field gets its value. That confirms each tag-to-field mapping is unchanged.